The simulated cardlet's command dispatch matches commands against bare numbers (2, 4, 11, 12, 16, 218, 219) and reports errors with bare codes (-3 for an unknown command, -2 for an APDU failure). Only nearby comments and log text say what each number means. The same magic numbers also appear in the real command handler and the service, so a reader has to cross-check values by hand, and a renumbering could silently break the simulation. The dispatch should use the shared named command and return-code definitions, and its observable behaviour should stay exactly the same.

Right now `onHandleIntent` puts the command into `results` and switches on it using integer literals. Case 2 handles the event-byte write, which has the special 0x34 path. Cases 4 and 11 are accepted with no action. Case 16 is the random request, 12 reads the simulated UUID from prefs, 218 and 219 are the two car-key writes, and `default` calls `service.onSecureElementError(-3, results)`. The `ErrorApduException` handler calls it with -2. The comments and log lines already use names like CMD_WRITE_EB and RETURNCODE_CMD_NOT_FOUND, so the meaning is known. It just isn't in the code the compiler checks. The class already implements `SekorSIMConsts`, so that interface is the natural place for the names. `CardletCommandHandler` and `ContiSIMService` have the same literals (for example `12 == commandMessage`, `send(1, …)` and `send(-4, …)`), and I'm converting them together so all three agree on one definition.

I'll replace each literal with the matching constant: CMD_WRITE_EB, CMD_AUTH_SK, CMD_WRITE_PROFILE, CMD_GET_RANDOM, CMD_READ_UUID, CMD_WRITE_CAR_KEY_FIRST, CMD_WRITE_CAR_KEY_SECOND, RETURNCODE_CMD_NOT_FOUND and RETURNCODE_APDU_FAILURE. I'll keep plain ints rather than switching to an enum. The command number comes from an intent extra and the codes go back through `onSecureElementError` and `ResultReceiver.send`, so an enum would change that interface and every caller for no gain.

There are a few edge cases. Case labels need compile-time constants, so each field in `SekorSIMConsts` has to be an int initialised with a constant expression. Interface fields are implicitly static final, but I still need to check that they aren't computed. Each constant must have exactly the value it replaces: a mismatch would quietly send a command to another branch or send a different code to clients. If two constants share a value, the compiler will reject the duplicate label, which is a useful check. I also need to confirm that each constant is declared as an int, so the comparison with `command` and the codes passed to `onSecureElementError` stay ints.

A test should pin down that behaviour is unchanged. Each of 2, 4, 11, 12, 16, 218 and 219 should reach its branch and succeed. An unknown value such as 99 should produce an error call with -3. A thrown `ErrorApduException` should produce -2.